The watch data manager is hard to read and review. The error-reporting helper is packed onto a single line. The upload batch is held in a variable called `p`, so the logic that serialises it and later removes it from pending data is hard to follow. This is a readability cleanup only. The helper should be formatted normally and the batch variable given a descriptive name. Upload behaviour, the batch size limit, the JSON date format and removal of uploaded records after a successful upload must all stay the same.

At present `reportError` is written on one line. It checks that `pendingData` is non-null and non-empty, takes the serial number from the device of the first pending `WatchData`, and passes the event to `AuditLog.getInstance().logEvent`. In the upload path, a list called `p` copies either all of `pendingData` or the first 500 entries via `subList(0, 500)`. Gson serialises it with the `yyyy-MM-dd'T'HH:mm:ssZ` date format. Later, inside the callback under the lock, `pendingData.removeAll(p)` runs. The code works, but the name `p` tells a reader nothing about what the list is for.

I'm reformatting `reportError` across normal lines without changing its condition or calls, and renaming `p` to `batch` everywhere it is used. The rename has to reach the callback's `removeAll` as well. Since the variable is `final` and captured by the callback, a missed reference would fail to compile, not slip through silently. I'm keeping the explicit `addAll` copy and not just holding a `subList` view, because the existing comment explains why. Later changes to `pendingData` would break the view, and `removeAll` needs the exact batch. So I'm not touching that structure.

Nothing about behaviour should change. The threshold stays `size() < 500`, the JSON output stays the same, and records added during an upload still stay pending because `removeAll` matches by equals. Existing tests around upload should pass unchanged. If a test is missing, it should confirm that only the uploaded batch leaves `pendingData` after a successful response. It should also confirm that `reportError` logs nothing when no data is pending.